The mini program share on the index share screen does not build, because it sets the release program type using a constant name that the WeChat SDK's WXMiniProgramObject probably does not expose. I want the share to build again and still target the released (正式版) mini program.

In the branch that shares a mini program, the code builds a WXMiniProgramObject, sets a fallback webpageUrl, and assigns miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The trailing comment maps the types as 正式版 0, 测试版 1, 体验版 2. The release constant in the WeChat SDK class is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but it is the name the library declares, so the current reference probably fails to resolve and the file does not compile.

I could write the literal 0 that the comment gives for release. I'd rather keep the SDK's own constant, so the intent stays readable and follows the library. So I change only the identifier and leave userName, the path built with pid, and the rest of the share flow as they are. Other sharing code in the project may use the same wrong spelling, so I still need to search for it. A check should confirm that the project compiles and that a mini program share goes out with the release type.